Clicking a data point in the test panel's chart reads X and Y from the wrong worksheet cells, and clearing the previous selection touches the wrong cell too. The clicked point's own values should be read, and the earlier marker properly cleared, so the swapped value shown is correct.

In the click handler I turn the clicked point index va into currLoc = va + 2, then read X from getItem(currLoc, se + 2) and Y from getItem(currLoc, se + 1). The same handler clears the previous marker with getItem(currLoc, 3).setValue(0, null). Going by the comment about drawMe's fill loops and by which values come back, the sheet probably keeps series along rows and points along columns. If so, with getItem taking row first, these calls are transposed, and the handler reads cells belonging to another point or series. The clear call also passes 0 to setValue, while every read here uses index 1, so it probably writes a different value kind from the one read back.

I swap the arguments so the series offset selects the row and currLoc selects the column, and I clear getItem(3, currLoc) using index 1. This keeps the existing offsets and the currLoc > 0 guard. I am not reworking drawMe, because its layout is the reference. A test should click a known point and check that objx and objy match the values drawMe filled for that series and index. It should also check that a second click clears only the cell for the previous point in row 3.